The quarter-mile test never ends at the distance the driver sets on the right dial. The chosen distance in metres has to become the end of the run, so a 100 m setting gives the time over 100 m. A separate problem: a run whose first or last recorded position is missing can crash when its results are computed, instead of getting the fallback values.

For QUARTERMILE, the tracker builds a ProgressMode with RunRules, but nothing passes on the distance the user dialled. The right dial value reaches appState as the end speed, and RunRules probably reads a target distance to decide when the run is over. So before building the test I set the target distance from getEndSpeed(). I don't add a separate distance field to the UI, because the dial already holds metres for this mode. A test should start a quarter-mile run at the 100 m mark, accelerate from standing at 10 m/s², and expect about 4.47 s and about 100 m of distance.

The altitude and distance calculation only checks loc[1] for null, yet it reads loc[0] and loc[loc.length - 1]. If either of those is missing, a NullPointerException follows. I widen the check to cover all three, so the fallback -1003 applies whenever any of them is null. The code still indexes loc[1], so it still assumes the array holds at least two entries.